The lookup helpers each build their completion broadcast by typing out the full action string for the request-complete event and the "RequestError" extra key by hand. This file is one of them, the insurance card lookup. A typo in any copy would quietly break delivery or error reporting, and a future rename would have to find every copy. The goal is to reference these values from one shared definition, with the broadcast's behaviour left the same.

Right now run() in InsuranceCardLookupHelper creates the Intent with the literal "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". It puts "RequestError" false up front and sets it to true in two places. One is when JSONHelper.isErrorJSON flags the body, and the body is still attached as JSONResult in that case. The other is the catch block, where no JSONResult is added. The same strings appear in the customer info, account, agent, my-info and mapping helpers. So I'm pointing all of them at NationwideService.REQUEST_COMPLETE_EVENT and NationwideService.REQUEST_ERROR, since the service is the natural owner of the event it listens for. A per-helper constant would still leave the duplication in place. While I'm here I'm folding the null-initialise-then-assign pattern for localIntent and jsonResponse into single declarations. That is purely cosmetic.

The constants must hold exactly the old values, or receivers that still match on literals will stop getting broadcasts or will misread the flag. The receiver side probably needs a look too, so it uses the same constants. I'm leaving "RequestUUID", "RequestTag" and "JSONResult" as literals in this file. A test should pin that the broadcast action and extra key are unchanged. It should also confirm RequestError is false on success and true for an error-shaped body with JSONResult present, and true on exception with JSONResult absent.